StrokeRenderer.renderItem hands its result back as a NoteDocumentIo, a class from the UI compose package whose name suggests document input/output. That makes the renderer depend on the UI layer and misrepresents what it returns, which is only a list of drawables plus a bounding rectangle. The renderer should return a plain paints-and-bounds result type that does not involve the UI or document I/O code. Rendering behaviour must stay the same, including when null is returned. This matters for layering, and so that callers can tell what they get back.

Today renderItem handles three kinds of item. For a PluginObject it scales and flattens the contents and pairs them with the object's currentRect. For an InkStroke it tessellates into a mesh, using either the dashed or the solid path, and may add a glow pass. The mesh is wrapped in a MeshPaint list and paired with getBounds() or getOuterBounds(). For a ShapeElement it builds outlines with GraphicsUtils.buildShapeOutlines and pairs them with getOuterBounds(). In each case the pair is built as new NoteDocumentIo(list, rect). Null is returned for empty samples, empty meshes, empty outlines or unknown items. The only reason the file imports app.ui.compose.NoteDocumentIo is to carry that pair, so a rendering class is tied to a UI/document-IO type.

The clean fix is to return a small holder that takes the same list and Rect2 arguments. I plan to use F2.h_2, whose purpose is unclear from its name but which fits that two-argument shape. Then I can drop the NoteDocumentIo import. I considered keeping NoteDocumentIo and moving it into a rendering package. I rejected that because the name would still be misleading, and other code probably uses NoteDocumentIo for actual document I/O. I also considered returning a raw list and making callers compute bounds. That would scatter the bounds logic, and the choice between getBounds, getOuterBounds and currentRect differs by item type, so it belongs here.

The signature changes, so every caller of renderItem has to be updated to consume the new type. Any code that reads the paints or bounds off the result has to use its accessors, and I still need to check what those accessors are called. If NoteDocumentIo's list-and-rect constructor was only there for this use, it may become dead code and can be removed elsewhere. The null returns have to stay exactly as they are, because callers probably treat null as "skip this item". The side call to minPositiveWidth before the ink returns that use getOuterBounds() should also stay in place.

A test should render each item kind and check the contents of the result. A PluginObject should give its flattened contents with currentRect. A dashed or solid InkStroke should give a single MeshPaint with getBounds() or getOuterBounds() depending on the branch. A glow stroke should give a GLOW pass. A ShapeElement should give its outlines with getOuterBounds(). The test should also confirm that null still comes back for a stroke with zero samples, for an empty mesh, for a shape without outlines, and for an unsupported item.